When sharing a media file from the popup menu fails (for instance, the image cannot be added to the media store), the share chooser still opens with no attachment, which confuses users. Instead, the user should be told the file cannot be shared, and no chooser should appear.

Right now, when path is non-null, the share handler calls MediaStore.Images.Media.insertImage and wraps the result in Uri.parse. It puts that uri into shareIntent as EXTRA_STREAM inside a try block. The catch block is empty. The startActivity call with Intent.createChooser sits after the try/catch, so it runs whether or not the insert worked. If insertImage throws, or returns null and Uri.parse then throws, the chooser opens with no stream attached. The user then picks a target app and sends nothing.

The simplest fix is to move the chooser launch inside the try, right after putExtra, so it only runs once a uri has been obtained. The catch then shows a short Toast saying "Unable to share this file", using App.getAppContext(). I could add an explicit null check on the insertImage result, but Uri.parse on null probably already throws and lands in the catch. That is worth confirming. A test should check that a failing insert shows the toast and starts no activity, and that a successful insert still opens the chooser with EXTRA_STREAM set.